The reader's other panels (search, thumbnails) can now be asked whether they are showing and told to close through one common pair of calls, but the selection overlay cannot. This keeps the reader from handling all its panels the same way, for example when closing whatever is open. The selection fragment also has to follow the page container's new names for its page-rectangle and page-at-point lookups so it keeps building and placing selections correctly.

Today BaseSelectionFragment asks the page container for the on-screen page rectangle with getPageRect(pageIndex + 1) and finds the page under a drag with getPageAtPoint(startX, height) minus one. The container is moving to getPageBounds and getPageAt, so I switch both calls. The lookups themselves stay the same. The container still works in 1-based pages, so the +1 when asking for bounds and the -1 after the drag lookup stay as they are. The comment about the vertical middle of the container still holds.

SearchFragment is gaining isPanelVisible and hidePanel and ThumbPanelFragment isPanelVisible next to its hidePanel, so the reader can probably treat every panel alike. The selection fragment gets the same pair. I build them on what it already has, not on new state. Visibility comes from isOverlayVisible, which reads the overlay button's visibility. Closing uses hideOverlayButton. I guard the visibility check with rootLayout != null, as SearchFragment does, because before onCreateView or after the view is gone the button lookup would likely fail. That case should just mean "not visible". A test should pin down three things: false before the view exists, false after hidePanel, and an unchanged page index for a drag at a given x.